Ad providers have their two entry points named backwards. show() actually builds and loads the ad, and load() displays an ad that is already loaded. This misleads anyone reading or calling the providers. The names should match the behaviour across all providers, including Max, AppLovin, AdMob, Pangle and the app wall, and so should the comments that refer to them.

In MaxInterstitialAdProvider, show(Context) logs "loadAd" and creates and loads the interstitialAd. load(Context) logs "ShowAd" and displays the ad only when interstitialAd.isReady(). The class Javadoc even has to warn readers that the names are swapped. The comment inside load() also notes that the call throws if show() has not created interstitialAd first. The log strings already say loadAd and showAd, so I will rename the methods to loadAd and showAd. Keeping show and load and just swapping their bodies would still leave two easily confused verbs. Renaming lets each name match what the method does.

These are overrides, so the abstract declarations in the base provider types probably have to change as well. Every subclass then has to follow: the Max, AppLovin, AdMob and Pangle providers, ThinkAppWallAdProvider, and the banner providers. Callers will need the same update, and comments that mention show(), such as the destroy() notes in the banner providers, should be reworded. Behaviour must stay the same. A test should confirm that showAd does nothing when the ad is not ready, and that showAd called before loadAd still fails in the same way.